In the in/out timesheet day view, deleting a held time-off row goes wrong when the day was opened from the week view rather than being the week's first day. The delete lands against the first day instead of the opened day, so the first day's time-off row can disappear while the opened day's stays. After the delete, the opened day's total also drops the hours of its held in/out pair. Deleting a time-off row should remove only the opened day's row. The first day should keep its row and total, and the opened day's total should still count its in/out pair.

When the day pager is built, DayPagerAdapter's constructor sets the app-wide IxraNixApp.currentListPosition and the fragment's currentPosition to the page the pager opens on. It leaves the fragment's own currentListPosition untouched. If the row-delete path reads that field to decide which day's list and entries to change, and nothing else sets it before a swipe, it probably still holds its default. That would make a delete on a day opened from the week act on the first day. So in the same constructor I also set dayViewsFragment.currentListPosition to count, the page the pager starts on, and update the comment to say the fragment has two positions.

The second symptom is the total. After the delete, the day total is added up again from the day's rows. The in/out rows built in TimesheetMapper2 get a TimesheetProjectData, but as far as I can tell it carries no day hours. A recount therefore loses the pair's hours even though the pair is still listed. I want the mapper to give each pair's TimesheetProjectData a TimeEntries whose decimal duration is punchEntry.getCalculatedTotalTimeWithoutRoundOff(), the pair's in-to-out span, so the day and week totals count it. I use the value without round-off so the total matches the pair's actual span. Other callers that read day hours on in/out rows still need a look, because they will now see a value where there was none.

Patching the delete handler to work out the day from the pager's current item would be an alternative. But the fragment already keeps a list position, and other code probably relies on it, so starting it at the right value covers every reader at once.

The test in TimesheetDayViewsInOutTest should build an in/out week with three entries. The first is a 2.00 sick-leave row on the period's first day. The second is an 8:00–13:15 pair worth 5.25 on the next day. The third is a further 1.00 sick-leave row. It opens the week on a later day with TimesheetDayEntryTest.openDay and expands the first group of that page's list. Then it taps the time-off comment's delete control and confirms through the DeleteConfirmDialogFragment found by its "photoDeleteDialog" tag. After settling, it should find the pager list for each day by its tag and read the footer total. The opened day's total at index 1 must be "5.25", showing the row went and the pair's hours stayed. The first day's total at index 0 must be "2.00", showing its row was left alone. A small helper that reads a day's total by pager position keeps both checks readable.